Visibility filtering gets some responses wrong. A dotted attribute path whose first segment appears again later, such as "hija.hija.saldo", clears a field at the wrong depth instead of the one it names. A field carrying both the generic-executive and the risk-executive rules should be hidden whenever either rule rejects the user, no matter which rule is checked first. A list whose element class is denied should be denied as a whole. Because these responses hide sensitive client data, each case needs a test that pins it down.

Today, in FilterDataVisibilidadUtils, a dotted attribute is split on the dot, and the rest of the path is built with `attribute.replace(atributosLocal[0] + ".", "")`. `replace` removes every occurrence, not only the leading one. So "hija.hija.saldo" becomes "saldo" after one step, and the filter clears `hija.saldo` instead of `hija.hija.saldo`. The fix is to take a substring after the first segment and its dot, which removes exactly one level. The test has to make that difference visible. It needs a three-level `Ficha` chain, and it must check three things: the top `saldo` is nulled, the middle `hija.saldo` still holds "s", and only the innermost one is nulled. The old assertion, which nulled `hija.saldo` with a two-level path, could not catch this.

The private `filtrar` helper in the test always builds its filter map from `EvalDatosSensiblesTest.filtros(false, false, "")`, so every test runs with an empty executive role. To exercise the risk-executive rule I need to pass in a map built with `ROLE_RSGCREDEJECUT_CONSULTAR`. I would rather overload `filtrar` to take the map as its first argument and have the old signature delegate to it. That keeps the existing calls unchanged and avoids copying the `put` calls into a second helper.

For the mixed-rule case I use `EvalDatosSensiblesTest.Muestra`. Its `completo` and `soloGenerico` fields start out null, so an `assertNull` check proves nothing. They need non-null defaults ("c" and "g"). I then build two cases. The first is a client whose `soloGenerico` must end up null under the risk role. The second is a director whose `completo` must end up null. In that case the generic director rule probably allows access while the risk rule, which wants `FUN`, rejects it. What I want pinned down is that a single rejection hides the field whichever rule is evaluated first. If the field loop currently lets a later approval override an earlier rejection, that logic needs a look and a fix alongside this test.

I also add a case for a list: filtering `Arrays.asList(new Ficha())` under `ROLE_OTRO` with an empty attribute should return null. This matches the documented behaviour of `filterBaseObject`, which checks the class of the first element for arrays and collections and skips the check when that element is null.